In MessageBox, the overridden draw and setStage methods use meaningless parameter names (arg0, arg1, clipper), so the reader cannot tell what each value is. Give them names that say what they hold, and keep rendering and the fade-in behaviour exactly as they are.

MessageBox overrides draw(Batch, float) and setStage(Stage). In draw, the first parameter is the sprite batch that receives the background tint and the LONG_BLUE_BUTTON region, and the second is the parent's alpha, which is multiplied with the box's own alpha and then passed to super.draw. In setStage, the parameter called clipper is just the stage being joined, and it goes to super.setStage before the fade-in sequence is added. These names make the alpha multiplication and the stage hook harder to follow. I'm renaming them to batch, parentAlpha and stage, matching the meaning in the Group signatures they override.

This is only a rename. The types, the call order, the 0.05-second fade and the super calls all stay the same. Because Java parameter names are local, no caller or subclass has to change. The exch to exchangeText rename in ExchangePointsDialog is the same kind of cleanup. No new test is needed: existing behaviour, including the alpha applied to the background, should come out identical.